Today the present dialog's confirm and success-alert button logic can't live outside the dialog class, because the recipient, the present data, the prop info, the disposables and the loading dialog are all private. We want that alert button handling, including the purchase-and-send flow, in separate listener classes, so it can be reused and kept apart from the dialog.

PresentGoodsDialog currently keeps toUser, presentGoodsData, disposables, loadingDialog and propInfo private. An outside click listener that confirms the present needs several of these. It must read the present data, the prop name and the recipient's uid to build the purchase request, and it must add its subscription to the dialog's disposables. GiftSendSuccessHandler already reads buyDialog.toUser, buyDialog.propInfo and buyDialog.loadingDialog, so those fields probably need to be visible anyway.

I'll drop the private modifier rather than add getter functions. Kotlin properties already expose accessors, so this is the smallest change, and the listener can reach the fields directly. The view fields stay private. Leaving disposables as a public var means outside code can reassign it, which I accept for now.

Alongside this, the success handler moves to the ServerLoot type and to the messageHelper/environmentKey calls, and some Java listeners switch to kotlin.jvm.internal.Intrinsics. A test should confirm that a successful purchase dismisses loadingDialog and that the follow-up buttons close both the alert and the dialog. It should also cover a null propInfo, which makes the prop name the text "null".